The tab handler in the container activities is named mOnCheckedChanged. The m prefix makes it read like a member field rather than a method. Its boolean parameter is called b, which says nothing about what it means. The same vague naming shows up in the focus listener and in comments that refer to the handler. Please give the tab check-change handler a clear method name and give the boolean parameters meaningful names. The view binders, the comments and both activities should stay consistent with those names. Tab switching must keep working exactly as it does now.

Right now ContainerActivity and ContainerTabActivity each declare a public method mOnCheckedChanged, annotated with @OnCheckedChanged for ibHomePage, ibDoctor, ibMessage and ibMine. The binder class for ContainerActivity does three things per button. It builds the "field ... and method 'mOnCheckedChanged'" description string passed to findRequiredView. It also installs an OnCheckedChangeListener that calls target.mOnCheckedChanged(p0, p1), and it casts the view into the matching button field. In ContainerActivity the handler acts only when b is true and otherwise ignores the call, so the uncheck event from the previous tab does nothing. The focus listener on flMenu also uses a bare b. Neither name tells a reader anything.

I'm renaming the handler to onTabCheckedChanged. That fits the usual on-event naming and says which control it serves. I'm renaming b to isChecked in the handler and to hasFocus in onFocusChange. In ContainerTabActivity the CompoundButton parameter is currently called event, which is misleading, so it becomes compoundButton. I'll leave isCheck there alone.

The important point is that the binder calls the method by name. It isn't an interface override. If I rename the method in the activity and the binder isn't updated to match, compilation fails. So the ContainerActivity binder needs all four target calls changed, and I also want its description strings to name onTabCheckedChanged. Those strings only matter in the message findRequiredView produces when a view is missing, but a stale name there would send someone looking for a method that no longer exists. The ContainerTabActivity binder needs the same change, including its explanatory comment. I could keep the old name and just add Javadoc, but the binder already couples to the name in many places. Renaming everything at once is cleaner than leaving a misleading identifier behind. Other callers of mOnCheckedChanged, if there are any, still need a search before I rename.

Behaviour must not change. The check calling rgMenu.check(currentChoosenTab) in onCreate should still fire the handler and show the home fragment. In ContainerTabActivity, onPageSelected setting a button checked should still settle without looping. I'm updating the comments that describe those flows to use the new name.

A test should bind ContainerActivity and toggle each of the four buttons. It should confirm that checking one updates currentChoosenTab and that the unchecked callback is ignored. A similar test for ContainerTabActivity should confirm that checking a button moves viewPager to the matching index, 0 to 3 in home, doctor, message, mine order.